The listener contract that the event bus delivers to shares the name StationEventListener with a concrete class in the price frame package, and a separate StationListener name is also in use. Readers cannot easily tell the bus contract from ordinary station classes. The contract should get one distinct name that ties it to the event bus, used consistently by every subscriber, including this history table model.

ForeignHistroy_TableModel extends JediActualColumnFilterableTableModel and implements RefreshableModel and StationEventListener from the unnamed package. It redraws on UIRefreshManager ticks and on station events but fetches no data itself. The trouble is the name. The price package has its own class called StationEventListener, which implements StationListener and reloads PricePairsPanel. So one identifier means an interface in one place and a class in another. I could rename just the price class, but the interface is what EventBus2, EventBus, EventDispatcher2, SubscriptionRegistry, TopicSubscriber, TaskExecutor4 and EventDeliveryTask2 are typed against. Giving it a bus-oriented name settles the confusion where the contract is defined.

For this model, only the import and the implements clause change. The callback name onStationEvent, which EventDeliveryTask2's comment refers to, probably stays, so the model's handler is untouched. Every other implementer has to move at the same time or the build breaks. Those are OpenPosSummary_TableModel, ModelRefreshListener, AccountInitChecker and the price listener that now implements the bus interface. Whether StationListener still has users needs a look. A test should subscribe this model through EventBus and confirm a posted AppEvent still reaches it.